RtsFrame is being moved out of the `client` package into `hec2.rts.client`. Classes that still live in `client` and depend on the frame need to keep working once it sits in another package. Otherwise the code will not compile and toolbar updates after a component is removed will break.

Right now ProgramToolbarUpdateListener is package-private, and so is its constructor. It refers to RtsFrame without an import, because both share the `client` package. It is a ContainerListener that keeps a final `frame` field and updates toolbar actions when a component is removed from the frame's container. Once RtsFrame moves to `hec2.rts.client`, two things fail: this class cannot resolve RtsFrame, and RtsFrame can no longer build the listener from a different package.

I will add an import of `hec2.rts.client.RtsFrame`. I will also make the class and its constructor public, because the frame is the one that registers the listener. Moving the listener into `hec2.rts.client` as well would also work, but other `client` helpers are clearly staying put and simply gaining the import, so I will do the same here. The `frame` field stays package-level, and that is enough. Other classes in `client` that the frame creates probably need the same widening, so they still need a look. There is no behaviour to test. A full compile of both packages will confirm that every reference resolves.